The factory that builds LocalPlayer is out of step with the types the player is now wired with. It still casts the state provider to the old PlayerStore, and it still treats the seventh provider ("cast") as a Cast2. The sibling factories for the cast player, playback controller and time service have already moved off PlayerStore. This one needs to pass the same state type, and a playback service in the cast slot, so that LocalPlayer can be built again without a type mismatch. Its header comment should say what that slot actually holds.

Right now `get()` pulls eighteen providers and casts each one to the type at the same position in `newInstance`. The first provider is cast to `PlayerStore`. The seventh, held in the field `cast`, is cast to `Cast2`. `newInstance` declares those same two types and forwards everything, in order, to the `LocalPlayer` constructor. The class comment also says that "cast" supplies a Cast2, and that "exoPlayer", the last provider, supplies the ExoPlayerWrapper.

The neighbouring factories in this package and in livedge have already dropped `PlayerStore`. `CastPlayerFactory`, `PlaybackServiceFactory` and `ControllerProvider` all cast their store provider to `PlaybackStateHolder`, and `CastPlayerFactory` already casts a provider to `PlaybackService`. So the graph now hands out the state holder and the playback service under these types. This factory still names the old ones. In the best case it no longer compiles once `PlayerStore` goes away. In the worst case the casts in `get()` fail at runtime, because nothing checks provider types before that point.

The fix is to use the new types in exactly the places the old ones stood. The first cast and the first `newInstance` parameter become `PlaybackStateHolder`, and the import is swapped to match. The seventh cast and its parameter become `PlaybackService`. The order of all eighteen arguments stays exactly as it is. That order is what binds each provider to a constructor slot, and the comment on `newInstance` already warns that any reorder means touching the constructor, the field list, `get()` and `create()` together.

I could also rename the fields `playerStore` and `cast`, and the parameter `cast2`, to match what they now carry. I am not going to. A rename would spread into `create()` and the constructor for no behavioural gain. The class comment already exists to document names that do not match their contents. So I only correct the comment: "cast" now supplies a PlaybackService, and the note about `exoPlayer` being last stays. The name `cast2` is unclear now, but it is harmless.

Some things outside this file still need checking. The `LocalPlayer` constructor has to accept `PlaybackStateHolder` first and `PlaybackService` seventh. Otherwise the forwarding call in `newInstance` will not compile, and I still need to look at it. The binding behind the seventh provider should produce a `PlaybackService`. If it still yields a `Cast2` that does not implement `PlaybackService`, the cast in `get()` will throw, so that module needs a look too. `PlaybackService` and the old `Cast2` are used here without an import, so they are probably in this same package. I will confirm that `PlaybackService` resolves without one.

A test should build the factory through `create()` with eighteen stub providers. The first provider returns a `PlaybackStateHolder`, the seventh a `PlaybackService`, and the last an `ExoPlayerWrapper`. It should then assert three things: `get()` returns a `LocalPlayer` without a `ClassCastException`, the state holder and playback service reach the expected constructor positions, and each provider is asked for its value when `get()` runs. A second case could feed a wrong type in the seventh slot and expect the cast to fail. That would pin down that the positional contract is still enforced where the comments say it is.